The registry test for the installed units only checks that the variables program reports "No variables found" for the root instance. It never checks the case where a unit declares parameters and the registry holds values for them, so listing real variables is untested. I want the test to cover that case too: recorded values for declared parameters are printed under the root instance, and recorded names that no unit declares are left out. Separately, the Install IU's instance ID that IURegistryDBInit records should carry the install's actual version, not a fixed "1.3".

Today listsAndExportsTheInstalledUnits runs IURegistryDBInit against the descriptor the installer wrote. It then lists, exports and version-checks the units and calls IUVars once, expecting "No variables found for root instance" and exit "0". The engine's unit in SI_packagedIU.xml declares no variables, so that is the only path IUVars can take. In IURegistryDBInit, INSTALL_IU_PART1 ends in a literal "1.3," before the install location. So the Install IU relationship always names version 1.3, whatever version the root unit carries. I will build that ID from DErootIU.getIdentity().getVersion() instead.

To reach the listing path, the engine's unit needs a declared parameter before the registry is initialised. The installer's output is what IURegistryDBInit reads, so I edit the descriptor in place, just as a package's unit would declare its parameters. I find the unit's self-closing element by UUID C37109911C8A11D98E1700061BDE7AEA and the install's version v. Right after it I add a variables element declaring 'port' with defaultValue '80'. The match text has to be exact. If it ever drifts, the replace silently does nothing, and only the final assertion would catch it. I accept that, because that assertion is specific.

The first IUVars call stays, with its comment reworded, because nothing is recorded in VARIABLES yet. It should still report no variables and exit "0". After that I open a JDBC connection to IURegistryDB as SI and insert two rows into VARIABLES for the 'Deployment Engine IU' instance, then commit. This stands in for what a change would record. One row is 'port' = '9090', which is declared. The other is 'host' = 'h', which no unit declares.

The second IUVars run should end with "Variables defined for instance" plus the root, then a single tab-indented "port = 9090" line, and exit "0". That pins three things: the recorded value wins over the declared default of 80, the undeclared 'host' is filtered out, and the lookup runs from the root through its instance tree down to the engine unit. Whether IUVars already behaves this way still needs a look. If it does not, it has to change alongside the test. The DeleteRootIU checks that follow stay as they are.